In the recommend list, the goddess badge on a recycled row can be wrong. When a row that showed a badge is reused for an item without one, the old badge stays. A slow badge load from an earlier item can also land on the new row. Each row should show only its own item's badge, or none.

Right now the goddess badge in RecommendCommonHelper only does work when goddesssss is true. It then starts a Glide bitmap load into an anonymous SimpleTarget that sets the bitmap on iv_goddess. Nothing keeps hold of that target. So when the view is recycled, the earlier request can still be in flight and deliver into the reused ImageView. When goddesssss is false, nothing clears the image the row showed before.

My plan is to keep the target returned by into() as the view's tag. On every bind, before the goddesssss check, I clear any SimpleTarget found in the tag with Glide.clear and set a null drawable. Once the target is cleared, its bitmap goes back to Glide, so the view must not keep drawing it. I can't just switch to into(iv_goddess), because the callback does its own sizing from the bitmap's pixels. The instanceof check handles views with no tag or an unrelated one. A test should bind a badge row and then rebind it as a non-badge item, and check that the image is empty and the old target was cleared. The banner adapter is also being reset on every bind in the same change.